The takeout order screen has several state bugs. Pressing the hardware back key runs our go-back logic, but the event then still reaches the default handling. Opening the pickup-time picker overwrites the chosen time even if the user picks nothing. The "immediate" time check ignores which delivery mode is active. A saved consignee address shows its district but leaves the district id unset. Cancelling the district or send-time dialog wipes the earlier choice. Each of these can send a wrong or empty value when the order is placed. Please fix them so the screen keeps consistent state.

The back-key path in onKeyDown calls goback() and then breaks out of the switch. That falls through to super.onKeyDown, so the framework also handles the back press. Our own goback() probably already finishes the screen or shows a confirmation, so letting the default handling run as well risks leaving twice or skipping the confirmation. Returning true right after goback() consumes the event. This is the usual pattern and is cleaner than trying to guard inside goback().

In the pickup-time branch of the click handler, mSendTimeText is set to "立即取餐" just after popOutsideTimeSelectDialog is opened. That assignment runs before the user chooses anything and overwrites whatever the dialog setup or an earlier selection stored. I'm dropping it so the dialog alone decides the value.

The submit-time check treats the time as "immediate" if either text view reads 立即配送 or 立即取餐, no matter which mode is active. If the hidden pickup view still shows 立即取餐 while the user is on outside delivery with a past time chosen, the past-time validation gets skipped. I'll tie each comparison to mIsOutsideDeliveryWay, so only the text view for the active mode counts. I'm not merging the two views into one, because both views exist and keep their own state.

When a consignee is filled in from a saved address, the city and district text views are set, but no district fields. mDistrictId and mDistrictText stay at whatever they were, often empty. Order submission probably reads mDistrictId, so a saved address can send a wrong district. I'll look up the district by name in mConsigneeCityInfo.getDistrict_list() and set both fields on a match. I'll guard against a null city info, a null list, and a null name. If nothing matches, the fields stay as they are. That isn't ideal, but it matches the behaviour before. Matching by name is the only option, since the consignee model seems to give only getDistrict_name() here.

Both picker dialogs reset state as soon as they open. The district picker clears mDistrictText. The send-time picker sets mSendTimeTitleText and mSendTimeText to the current date and time. Their negative buttons do nothing, so cancelling keeps the reset values rather than the earlier choice. I'll save the previous values in final locals before the reset and restore them in the negative listener. For the district that means mDistrictId and mDistrictText, and for time it means the title and time text. I'm not moving the reset into the positive path, because the dialogs' item-select listeners probably rely on the fields being reset while the dialog is open. Restoring on cancel is the smallest change. Dismissing without pressing a button, for example by tapping outside or pressing back, may not call the negative listener. I still need to check whether the builder wires a cancel listener.

Tests should cover the following. A back press returns true and does not call through to super. Opening and cancelling each picker leaves the earlier values in place. A saved consignee with a known district name fills in mDistrictId. Submitting in outside-delivery mode with a past time is still rejected even when the pickup view reads 立即取餐.